The accessors that hand out the isometric view's shader sources have names that do not match what they return. getSceneFile and getWorldDir return the scene's vertex and fragment shaders. getSessionId and getFolderName return the top view's pair. getAreaSceneFile and getAreaWorldDir return the selected area's pair. Anyone reading a screen constructor is led to think it gets file paths, session ids or folders. The accessors should be named for the vertex or fragment shader they return, and every caller should read that way. The selecting-area screen's overlay field, view2, should also get a name that says what it holds.

In AssetManager2 the class comment already says there are three pairs of shader sources: the 3D scene, the top view and the selected area. The getters, though, carry names like getSceneFile, getWorldDir, getSessionId and getFolderName, and they return the fields sceneVertex, sceneFragment, topVertex and topFragment. getAreaSceneFile and getAreaWorldDir return areaVertex and areaFragment. Nothing in these names says "shader", and nothing says which one is vertex and which is fragment. So every screen constructor that passes them on to SelectingScreen or PlacingScreen reads as if it passes a scene file and a world directory. SelectingPointScreen makes this worse: its constructor parameters are literally named sceneFile and worldDir, though they are just forwarded as the shader pair.

The fix is a pure rename, with no behaviour change. Each getter becomes getXVertexShader or getXFragmentShader for Scene, Top and Area, returning the same field it returns now. I keep the three pairs as separate methods and do not fold them into one accessor keyed by an enum or string. The call sites are few, and the explicit names stay greppable and type-checked. Order matters here. The first name of each old pair maps to the vertex field and the second to the fragment field, so at every call site the vertex getter takes the first shader slot and the fragment getter the second, exactly as now. I also rewrite the class Javadoc to list the new names, because it currently repeats the misleading ones.

Callers I need to update: SelectingAreaScreen's constructor (area pair), Selecting3DScreen (top pair), SelectingPointScreen's no-arg-points constructor (scene pair), and Placing2DScreen, PlacingAreaScreen (scene pair, passed twice) and Placing3DScreen (top pair, passed twice). In SelectingPointScreen I rename the constructor parameters to vertexShader and fragmentShader so the delegation to super reads correctly. Other callers in the project probably exist, and they still need a look. The compiler will flag any I miss, since the old names disappear outright rather than staying on as deprecated aliases. I prefer that to aliases here, because aliases would keep the wrong names alive.

While I am in SelectingAreaScreen, the field view2 holds the SelectingAreaOverlay that createView builds and returns. It is used in the chunk-loading completion path, to call finishLoading and push the final upper and lower layers, and in the layer-step handling that raises or lowers upperLayer and lowerLayer by one and moves the camera by 16 units. I rename it to areaOverlay. Every use is updated and the logic around those calls is left exactly as it is.

There are few edge cases, since nothing executes differently. The one real risk is swapping vertex and fragment at a call site, which would compile fine but break shader linking at runtime. So I check each pair's order against the field each old getter returned rather than relying on names. Placing screens pass the same pair twice, and both copies must keep their order.

For a test, I would pin down that each new getter returns the matching field: the scene vertex getter returns the scene vertex source, and so on for all six. That way a future edit cannot silently cross them. It is also worth a smoke test that each screen type constructs and compiles its shader program, which catches order swaps at the call sites.